The "Tentang MyIconnet" screen shows the HTML description it receives in a WebView, but the text can come out garbled or cut short when it contains characters such as `%`, `#` or non-ASCII text. The description should render exactly as it was provided.

Right now the activity passes `content` to `loadData` with a "text/html; charset=utf-8" MIME type, and only when `content` is non-null. `loadData` treats its string as the body of a data URL. Unless the data is base64, characters like `%` and `#` are probably read as escapes or fragment markers. That can truncate or mangle the page, and the charset handling is inconsistent across WebView versions. Percent-encoding or base64-encoding the HTML myself would also work, but that adds code.

`loadDataWithBaseURL` with a null base URL and null history URL takes the raw string as-is. I give it plain "text/html" with the encoding passed separately. The null check and the earlier settings stay as they are. The Robolectric test now waits on and reads `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. It should check that the loaded HTML still contains the expected text, "Internet rumah tanpa kuota".